The lookup for an already-downloaded ad file ignores the cache key and only checks whether a file exists at the given path. Files the cache keeps under a folder and name are therefore never found, and assets get fetched again. The lookup should find them, returning their address, or an empty string when nothing is cached yet.

Right now `readFile(filePath, cacheKey)` treats `filePath` as the full file path. It returns that path if it is a non-empty regular file, or "" otherwise, and it never uses `cacheKey`. Callers pass a folder and a name, so entries the cache stores under that pair are missed. Rather than joining the folder and key myself in this bridge, I will delegate to `FileCache.readString(filePath, cacheKey)`. That way the naming scheme stays defined in one place and cannot drift. The `memberGuard() >= 0` gate and the "" fallback stay as they are. The old explicit null check on `filePath` goes away, so I still need to confirm that `readString` copes with a null folder.

This fits the related bridge work. `fileBytes` stops reading the whole file into a byte array and instead hands the video player a `Uri` built from the file. `toText` now turns that URI into a string instead of decoding bytes as UTF-8. Callers of both need a look. A test should check that an entry stored through the cache under a folder and key comes back from `readFile`, and that a missing entry gives "".